The product detail presenter and the API class behind it use method names that do not match what they call. The method that sets a product as collected is named like a generic "common" fetch. The method that fetches PDD products by category id is called "recommend". The one that loads PDD product detail is called "stock". Share content is loaded through a method named "comments", and recommended products are loaded through one named "coupon". Anyone reading the PDD detail screen is misled. Please rename these methods so each name says which backend call it makes. Behaviour should stay exactly as it is.

Right now each presenter method in ProductDetailPresenter subscribes on the io scheduler, observes on the main thread and hands results to a ResultSubscriber, which is fine. The names are the problem. addToFavorites calls model.getProductCommon, and in ProductApi that method really calls setProductCollected on the api service. loadProductShare goes through getProductShare, which calls getPddShareContent. loadProductCoupon goes through getAllProducts, which calls getRecommendProducts. loadProductStock goes through getProductDetailById, which calls getPddProductDetail. loadProductComments calls getProductShareInfo, which calls getShareContent. loadRecommend goes through getProductList, which calls getPddProductListByOptId. At every layer the name and the endpoint have drifted apart.

I'll name things after the endpoint they reach, since that is the one name that can't be wrong. In ProductApi the wrappers become setProductCollected, getPddShareContent, getRecommendProducts, getPddProductDetail and getPddProductsByOptId. getProductShareInfo already reads sensibly, so I leave it. In the contract and the presenter, loadProductCoupon becomes loadRecommendProducts, loadProductStock becomes loadPddProductDetail, loadProductComments becomes loadShareContent and loadRecommend becomes loadPddProductsByOptId. addToFavorites, loadProductShare and loadProductDetail keep their names because they already describe what the user does. I could add a comment above each misnamed method instead, but comments drift too, and the call sites in the fragment would still read wrong.

This only renames things, so nothing changes at runtime. The parameter maps, schedulers and result callbacks stay the same. The work is in keeping the rename complete. The ProductDetailContract.ProductDetailPresenter interface has to change together with the presenter, or the @Override annotations won't compile. ProductDetailFragmentPdd calls loadRecommend in its paging branch and loadProductStock when pddFlag is "1", so both calls need updating. The model field in the presenter is probably ProductApi itself or a thin wrapper around it. If it is a wrapper, that wrapper needs the same renames. I still need to check for other implementers of the contract and other screens that call the old ProductApi names, and update them too.

A test should pin down that each presenter method still reaches the same service endpoint as before. For example, loadPddProductDetail should end up calling getPddProductDetail, and addToFavorites should end up calling setProductCollected. A mocked model or API service can check this. The fragment's two call paths should still fire under the same conditions, including only when pddFlag equals "1" for the detail load.